The speaker page shows only a speaker's photo, name, title, institution and biography. It does not show which presentations the speaker gives. The poster tab of the programme cannot list poster presentations by block type. Users need both lists, ordered by start time, so they can open the presentations and add them to the timeline.

The presentation DAO builds every query from the shared SLOT select, which joins presentations with their block as b. Right now it can filter only by favourite or by having notes. The speaker screen needs its presentations by speaker id, and the poster tab needs presentations whose block type is in a given list. The type query is simple: b.type IN (:types), ordered by p.startsAt.

The speaker query is harder because p.speakerIds is stored as a JSON list such as [101,103]. A plain LIKE '%101%' would also match 1010. So I strip the brackets, wrap the result in commas, and match ',' || :speakerId || ','. This handles the first, last and only entries, and avoids a join table or a schema change. It assumes the stored JSON has no spaces after the commas, which is probably how it is serialised; I need to confirm that. A test should pin down that 10 does not match [101], that a single-element list matches, and that the results come back ordered by startsAt.